Call sites of the shared text and user-info composables don't agree. The user-info composable is spelled in lowercase in some places, and the resource-text helper is called with several different argument names for the string id, colour and size (resId, resourceId, textColor, textSize). The caller-ready screen and its sibling screens need to match the current signatures of these composables so they compile and read consistently.

In the caller-ready screen I import and call userTotalByCenterColumnByUser, and I pass the string id to customTextFromResource as resId for both the answer and the captain "not now" labels. Other screens use the same helper with resourceId, textColor or textSize. Those names are probably left over from older signatures, so they no longer line up with how the helper is declared. The user-info composable also follows Compose naming now, with a capital letter, so the lowercase import and call go stale.

The fix is to rename the call sites, not to add aliases or overloads that accept the old names. Aliases would keep the inconsistency alive. Here that means importing UserTotalByCenterColumnByUser, calling it with the same user and titleColor arguments, and passing textRes to customTextFromResource. Colour and fontSize stay as they are. Every other caller has to move too, including the generated-singleton files and the screens that still use textColor or textSize. I still need to check the declaration's parameters, because CaptainNormalFinish passes userInfoNetResponse and color while this screen passes user and titleColor. There's nothing useful to unit-test here. A clean build of all callers is the real check.